The game controller and the classes around it use names that mislead readers. Several names suggest a vibration or command feature: the score handed to the game-over screen is called a pending command, and the player ship is called a vibrator. Methods that refill lives or release and reload the score panel image have generic owner or enemy names. Anyone reading the menu, score panel or ship code has to trace each call to learn what it does. The identifiers should describe what the code does, and behaviour must stay exactly the same.

In GameController, the static int pendingCommand holds the final score. ScorePanel's reportScore passes its score through setPendingCommand, and MainMenuScreen later reads the value for insertScore and isHighScore. The static PlayerShip field is named vibrator and is set through setVibrator. vibrate(int) only forwards to vibrator.onKey, and the menu's triggerAction calls it with an action code. The three instance forwarders, onStart, suspendToMenu and continueGame, reach ((Stage)scene).enemy and call resetFromOwner, ownerTick and ownerLateTick. Those in turn set panel lives to maxLives, release the panel image and reload it. None of the names matches what the code does, and that is the whole problem.

I will rename each one for its role. pendingCommand becomes finalScore, setPendingCommand becomes showGameOver(score), vibrator becomes ship with setShip, and vibrate becomes onKey(key). onStart becomes refillLives. suspendToMenu and continueGame keep their names because they already describe the menu flow, but they will call ship.releaseImage and ship.reloadImage. I will not merge these forwarders into direct ScorePanel calls, because that would change structure in a pure rename. The comment on the method that becomes showGameOver about render stamping stateTime while it is 0 still holds. The null-check note stays in onKey and now names setShip.

This touches several files. PlayerShip fields become panel, cannon, exploding and soundPlayed, and its methods get matching names. The Stage members enemy and player become ship and formation, which I still need to apply in Stage itself. ScorePanel's lives and level methods and fields also get renamed, and MainMenuScreen needs its call sites updated. The old inLevel/exploding pair swaps meaning, so I must rename both together, or the death sequence breaks silently. A test should pin that a reported score reaches finalScore and the high-score insert, and that the ship's death animation still plays its clip once and then halts the formation.